When constraints are loaded from the database inventory, every constraint gets a target table object, even primary-key, unique and check constraints that reference no other table. Those constraints end up with a placeholder table whose schema and table names are null. That looks like a real reference and is misleading. A constraint should carry a target table only when the row actually names one. Otherwise the target should be absent.

The row mapper in ConstraintMetadata always builds a TableMetadata for the target, with a nested SchemaMetadata, and runs target_schema_name and target_table_name through InventoryUtils.getTrimmedStrOrNull. For a constraint with no target, such as a primary-key, unique or check constraint, the target columns come back null. The result is then a non-null table with null names. The existing comment even records this as intended, but downstream code has to tell an empty shell from a real reference. The source table, by contrast, always exists.

I'll read target_table_name once, trimmed, and use it as the deciding signal. If it is null, setTargetTable gets null. If not, I build the table as before and reuse the trimmed name. I'm keying on the table name, not the schema name, because a table without a schema is still a meaningful reference, but a schema without a table is not. A whitespace-only name trims to null, which is probably what we want. Any consumer that dereferences getTargetTable() without a null check probably needs a look. The comment has to be rewritten to match. A test should feed a row with null target columns and check the target is null. It should also feed a foreign-key row and check the target table and schema names and the shared session identity.